In the Xing Ba Gua GIF list, bullet comments (弹幕) often appear on the wrong GIF. When several rows load their comments at about the same time, or a row is recycled while scrolling, a reply is shown on whichever row asked last and is stored against the wrong item. Comments also show on rows where the user has turned them off. A reply or a collect result that arrives after the screen has closed can still touch the fragment. Each GIF should show only its own comments, and only when they are switched on.

Today the adapter keeps one pair of fields, tempGifDanMuLayout and tempGifItem, for the most recent comment request. When getView binds a row whose gifItem.gifDanMu is null, it overwrites both fields and calls getGifDanMu with only the content id. The request then goes through the shared handler under GIF_DAN_MU. When a reply comes back, that branch parses it into tempGifItem.gifDanMu and calls setDanMuList on tempGifDanMuLayout. Whichever request was made last decides where the reply goes, not which request it answers. With two rows on screen, both replies end up on the second row, and the first item's data is lost or stored on the wrong item. Recycling makes this worse, because the remembered layout may already be showing another GIF by the time the reply arrives. The else branch in getView also calls setDanMuList whenever data is cached and ignores isDanMuOpen.

The cause is state that every request shares. I want each request to carry its own context. getGifDanMu will take the Xbg_GifD and the GifDanMuLayout, and it will build a small Handler for that request that captures both. One way would be a map keyed by content_id. Another would be to keep the shared handler and put the id into the message. But a closure is simpler, and it keeps the item and its view together without extra bookkeeping. Once that is done the GIF_DAN_MU branch in the shared handler is dead code and can go, along with the tempGifDanMuLayout field. tempGifItem is then no longer set on this path, so I need to check whether anything else still reads it.

Capturing the layout is not enough, because a ListView recycles it. In getView, right after clearDanMu, I will tag the layout with the bound gifItem. The reply handler always stores the parsed data on its own item. It only calls setDanMuList if isDanMuOpen is true and gifDanMuLayout.getTag() is still that same item, compared by reference. If the row now shows another GIF, the data stays cached, and the next bind shows it through the cached branch. That branch will also check isDanMuOpen, so comments that are switched off stay hidden.

Both the per-request handler and the collect branch of the shared handler will return early when fragment.getActivity() is null, so late replies do nothing after the screen has closed. In the collect case, T.closeProgressDialog still runs before the check, so the dialog is dismissed either way. A failed comment request (arg1 101) is still ignored. gifDanMu stays null, so the next bind of that row tries again.

XingBaGuaGif1 has the same shared-field pattern and needs the same per-request handler and tag check, using its isDestory flag as the guard. The refresh listeners clear their lists and then fetch again, and they should call notifyDataSetChanged right after the clear. Otherwise the ListView can bind stale positions against an empty list while the reply is still on its way. Those screens also appear to need the page parameter p sent with the recommend and topic requests, which is related paging work.

A test should open a GIF list with at least two rows that have no cached comments and wait until the app's outstanding OkHttp calls have finished. It should then check that each row's layout holds the comments for its own content id. A second case should scroll or refresh so that a row is recycled before its reply arrives, and check that the reply does not show on the new GIF while still being cached on the old item. A third case should turn comments off and check that nothing is shown. A fourth should close the activity with a request still pending and check that the late reply causes no crash.